The composable lambda dispatchers still cast their arguments to opaque internal names such as j1.w0_2, r2.u_2 and q2.f_2, even though these are ordinary Compose types. Readers cannot tell what each argument is, and cast mismatches are hard to spot. The casts should name the real Compose types so the code is readable and consistent with the sibling files already cleaned up the same way.

In j0_2's invoke, two branches forward their captured values with casts to opaque names. One passes n as j1.w0_2 into n4_2.a together with h2.e1_2, k1.r2_2 and t2.o_2. The other casts p to r2.u_2 for unnamed.b0_2 and o to q2.f_2 for r6.a_2.d. Elsewhere the same values are already typed. MenuScreenLambda treats its transition state as MutableTransitionState<Boolean> and the visible list as SnapshotStateList<Any?>. ScreenContentLambda2 now passes a SaveableStateHolder into r6.a_2.d. So w0_2, u_2 and f_2 are probably those three Compose types, and I will name them directly with the matching imports.

I am keeping the scope narrow. h2.e1_2, k1.r2_2, t2.o_2 and q8.m_2 have no confirmed counterpart yet, so they stay as they are rather than being guessed. The generic arguments are erased at runtime, so the new casts only check the raw class. The signatures of n4_2.a, unnamed.b0_2 and r6.a_2.d still need a look so they accept these types. A test should drive both branches, the one calling n4_2.a and the one calling r6.a_2.d, and check that no ClassCastException is raised.